The onCreateView method of RecoveredPhotoFragment returns the binding root in a roundabout way. It copies it into a RelativeLayout local, runs an extra not-null check and only then returns it. The method should simply return the root. That keeps it consistent with the other recovered-file fragments and drops the unneeded RelativeLayout dependency.

In RecoveredPhotoFragment.onCreateView, the code picks the binding into fragmentRecoveredPhotoBinding. It then assigns fragmentRecoveredPhotoBinding.getRoot() to a RelativeLayout local and calls Intrinsics.checkNotNullExpressionValue on it with "binding.root" before returning it. A view-binding root is probably never null, so the check adds nothing. The local also ties the method to the root being a RelativeLayout, and that is the only reason android.widget.RelativeLayout is imported here, so the import should go too. I return getRoot() directly, which the View return type accepts. The not-null guard is just dropped, and I don't add a cast or a different wrapper.

The same pattern appears in the video, document and audio fragments, so I am cleaning those up together. In the document and audio fragments I also drop the redundant list and list2 aliases of files. What comes back from onCreateView does not change. A test should check that onCreateView returns the binding's root view.